When a voice message from the watch arrives while its audio file is not yet available on the server, the download fails. The message then stays unplayable, even after the file appears. Opening the chat with that watch should fetch any such voice, mark it successful and store the right bytes, without another push.

Separately, on the monitor screen the remaining-time label should be empty once the recording countdown has finished. The test for this should check the finished state rather than the first displayed value.

Today a pushed voice is saved as VOICE_UN_DOWNLOAD and queued for download on arrival. If that one attempt fails, nothing retries it later. I want opening TalkActivity for that sender to look for voices that are still undownloaded and fetch them. The message should end in MsgState.SUCCESS, and its voice path should point at a file holding the server's bytes. The receiver now stores an empty string as the voice path at arrival instead of null. So "has a path" no longer means "downloaded", and waits in the tests have to key on the state instead. The push test already moves to waiting for SUCCESS. The retry in the chat probably also has to treat an empty path as not yet downloaded, which needs a look.

The new test covers the whole sequence. It pushes a voice whose file is missing and waits for the message to be stored. It gives the failing download time to finish and drains the main looper. Only then does it publish the file and open the chat. It must show that a failed first attempt leaves the message retryable, and that the later fetch writes exactly the published bytes. A concurrent-push test elsewhere guards against two downloads mixing up their files.

In the recording test, checking that the label reads the 15-second value right after the list fills depends on timing, and it says nothing about the end. I will drop it and instead assert, after idling past the countdown, that the label is empty. That pins down the wanted end state: the countdown stops and clears with the recording.